When a playback session is cleared, the parameters uploaded in the background sometimes lack the pause and play durations, because by the time the upload thread reads the video view it may already be released. Also, cancelling the calculation leaves the stalling timer running. Cleared sessions should report complete durations, and cancelling should stop all ongoing measurement, stalling included.

Today postParams spawns a thread that reads the emVideoView field inside run(), well after postParams returns. clear() calls postParams and then goes on releasing things, probably including the view reference, so the thread can find emVideoView null and quietly skip setPauseDurationWholeStage and setVideoPlayDurationWholeStage. The upload still goes out, only with those fields missing. I'll capture the field into a final local before starting the thread and have run() use only that local. Then the thread works with whatever view existed when the upload was asked for. I'd rather not reorder clear() so the release waits on the thread; that means joining or callbacks. I still keep the null check for when no view was ever set. The comment in clear() should say that the thread holds its own reference to the view.

Separately, cancelCalculate() releases bufferTimeUtils and netWorkSpeedUtils but never stops stallingTimer, so stalling measurement can keep firing after cancellation. I'll cancel it there, guarded against null since it may never have been created. A test should check that clear() with a live view still uploads both durations, and that cancelCalculate() with and without a stallingTimer does not throw.